Tapping a booking in the waiting-table list, or choosing its edit action, opens the existing booking for editing, but the code goes through a helper named for adding a booking. The misleading name makes these flows hard to read. Edit actions should plainly call the edit dialog, with no change in behaviour.

Today both the item click and the onEditBooking callback in BookingWaitTableFragment call BookingBusiness.showAddBookingDialog with the child fragment manager, the booking and isReceptionist. That helper only forwards to showEditBookingDialog. Its third parameter is named isEditMode, yet callers pass a receptionist flag. So the "add" name and the "edit mode" name both misdescribe what happens. I could rename the parameter and keep the alias, but a second name for the same call just invites this confusion again. Removing the alias and calling showEditBookingDialog directly is cleaner.

Because the wrapper only forwards, swapping the call keeps the same arguments and behaviour, including getChildFragmentManager here. Once the alias is gone, every caller must move or the build breaks. That covers IncomingGuestFragment's onEditBooking and ReversationDayFragment's onEdit, and I still need to search for any other users. A test should confirm that both the item tap and the edit action still open the edit dialog for that booking with the receptionist flag passed through.